The `UnsupportedCanvas` stub no longer matches the drawing types the rest of the canvas code uses. Its draw method signatures still take the old paint, round-rect and image types. That keeps it from lining up with `CanvasOps` as that interface now reads. It should accept the same paint, bounds and bitmap types as the rest of the drawing pipeline, so the project compiles. Every draw call should still throw `UnsupportedOperationException`.

Every draw method in `UnsupportedCanvas` does one thing: it throws `UnsupportedOperationException` and ignores its arguments. The only work here is the parameter types. They take `PaintStyle` for paint, `RoundRectShape` for the rounded rectangle and `ImageData` for images. The drawing code around it is moving to `Paint`, `Bounds` and `ImageBitmap`, so these `@Override` declarations probably no longer match `CanvasOps`. They need updating to the same types. Overloading and keeping the old signatures would not satisfy the overrides. Changing the bodies is pointless, because a canvas that refuses everything has no behaviour to adapt.

The existing comment on `drawRoundRect` still holds. The argument is never read, so a null round rect or paint still produces the same exception. The remaining parameters stay as they are: the float coordinates, the long arguments of `drawCircle` and `drawImage`, and `PathData` in `drawPath`. The `CanvasOps` interface and every other implementer and caller that passes these types still need a look to confirm they moved to the same types together. A small test should call each draw method, including with null paint and shape arguments, and assert that each one throws `UnsupportedOperationException`.